The sign-in helper reads the sign-in result and the error description using hard-coded key strings, and the sign-in screen and VK login rely on bare request-code numbers. Nothing ties these values between the code that writes them and the code that reads them. If one side changes, sign-in results and errors quietly go missing. Each value should be defined once and shared.

Right now the helper casts data.getSerializableExtra("SIGN_IN_RESULT_EXTRA") to SignInResult. In getError it returns "" for a null intent or when "ERROR_DESCRIPTION_EXTRA" is absent, and otherwise returns getStringExtra with that same literal. SignInActivity probably puts these extras under its own copies of the strings, which still needs a look. It also starts itself with the literal 7196 and handles the VK reply under case 61992. Because the writer and reader only agree by coincidence, a typo would make the result null with no error.

I will make the helper read the keys from public constants on SignInActivity, since that class writes them. The values must stay exactly the same so the behaviour does not change. SignInActivity should start with Sdk4GameHelper.SIGN_IN_REQUEST_CODE, which must equal 7196. The VK switch case should use VkontakteLogin.VK_REQUEST_CODE, which has to be public static final so it can still serve as a case label. Tests should check that getError returns "" for a null intent and for a missing extra, and returns the description when it is present. They should also check that a result stored under the shared key reads back correctly and that the request code is still 7196.